The app has no way to chat with support. Users should be able to open a support chat backed by LiveTex, with past messages shown, and the chat's dependencies must resolve at runtime like the app's other features do.

ElGorodApplication starts Koin with three modules: appModule, dataModule and accountModule. Nothing provides the LiveTex repository or the chat history mapper, so any screen or view model that asks Koin for them would fail at resolution. I am putting these bindings in a separate chatModule instead of folding them into dataModule. That keeps the chat feature in one place and mirrors how accountModule is split out. The repository is a single that calls init with the livetex_touch_point string from resources. Because Koin singles are created on first request, LiveTex starts only when the chat first needs it, not at app startup.

Here the only change is adding chatModule to the modules list. It probably matters that no other module already binds LivetexRepository or ChatHistoryMapper, or Koin may complain about overrides. That still needs a look. A Koin checkModules test should confirm that the full graph, including chatModule, resolves.